The Wi-Fi list adapter is hard to read and review. It has redundant casts, such as casting a list to List before adding to it and calling toString on a value already cast to String. The notification code uses one-letter names like nm, n, i and pi. When getView highlights the current network's row, it reads the row holder back out of the view tag even though it already holds it. I want this cleaned up so the code says plainly what it does, with no change to how the list is ordered, how rows look or how the notification behaves.

In the list-building code, each saved name not already in newList is appended through a cast to a raw List, and then the sorted unsaved names are added with addAll on newList directly. Since addAll already works without a cast, the cast on add does nothing and only suggests that newList has some other type. In getView, the SSID is read as a cast to String followed by toString(), which returns the same string. Later, when the row is the current network, the name colour is set by casting convertView.getTag() to ProfileRowHolder. But rowHolder is the holder built in this same call, and the comment says it is stored only as the view tag, so the tag lookup probably returns that same object by a longer route.

I'm making this a readability pass, not a behaviour change. I'll drop the cast on add, drop the toString, and use rowHolder.nameView directly. I prefer using the field over keeping the tag lookup because it removes a runtime cast and no longer depends on setTag having been called before this point. The risk to check is whether anything between creating the holder and the highlight replaces rowHolder or sets a different tag. If something does, the two would no longer match. The comment suggests not, but I'll confirm it in the code between those points.

In showNotification, I'm renaming nm, n, i and pi to notificationManager, notification, intent and pendingIntent. The calls stay as they are: SINGLE_TOP, request code 0, setLatestEventInfo with the app name, and notify with the fixed id 0, so each call still replaces the previous notification. The same cleanup is happening in sibling adapters and listeners, where redundant toString calls and terse names like dbHelper, dlg and flag are also being replaced. ProfileTagClickListener now takes ssid before profileName, matching showProfileDialog(ssid, profileTag, profile). Any place in this adapter that constructs that listener probably needs to pass its arguments in the new order, and I still need to check that.

Tests should confirm that nothing changed. Saved names should still come first with no duplicates, including the dynamic SSID, and be followed by the unsaved ones. The current SSID row should still get defaultColor and currentIcon only when savedNames is non-empty. The notification should still post under id 0 and reopen MainActivity.